The game activity no longer compiles against the newer Box2D bindings now bundled with the project. The contact listener is rejected because it lacks callbacks the updated listener interface requires, and the periodic push on the stone uses a force call signature that no longer exists. The activity needs to build again, with stone movement and collision handling working exactly as before.

The anonymous ContactListener in GameActivity implements beginContact and an earlier override, but the updated Box2D ContactListener interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Without them the anonymous class is abstract and won't compile. The game doesn't adjust contacts before solving or read impulses afterward, so empty bodies keep the behaviour unchanged. That means importing Manifold and ContactImpulse. I'm not wrapping the listener in an adapter base class. Empty overrides are the smallest change and keep beginContact's logic where it is.

In the timer callback that runs at 50 Hz, the stone gets a pooled Vector2 of (mForceX, 0) and applyForce at its world center. The newer Body.applyForce takes an extra wake flag. I'll pass true. If the body has fallen asleep, a steady tilt force should still move it, and true is probably the closest match to what the old two-argument call did. Other applyForce, applyLinearImpulse or listener implementations elsewhere in the project may need the same treatment, so I still need to search for them. For a check, the build should succeed, and tilting should still move a resting stone while collisions still fire beginContact.